The history search adapter's highlightMatch method sets its spans with bare integer literals: 33 for the span flags and 1 for the bold style. A reader can't tell what these mean without looking them up, and they are easy to get wrong when edited. The code should use the named Android constants and behave exactly as before. This fits the wider cleanup of magic numbers across the history screens.

Right now highlightMatch finds the keyword in the text with indexOf. It then puts a foreground colour, a background colour and a StyleSpan over the matched range. Every span gets the flag value 33, and the StyleSpan gets the style value 1. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. So I can swap in the named constants and the compiled behaviour stays the same. That needs imports for Typeface and Spanned next to the SpannableString and span imports already there. I'm not switching to a different flag such as inclusive, because that would change how the highlight reacts to edits, and this is a readability-only cleanup. The other history classes are getting the same treatment, for example Toast.LENGTH_LONG, Gravity.CENTER, View.GONE and the ViewGroup.LayoutParams sizes.

One edge case I'm leaving as it is: if the keyword isn't found, index is -1 and setSpan would probably throw. Fixing that is outside a constant-naming change, but it deserves a separate look. A test should check that highlighting a keyword inside a string puts exactly those three spans over that range with exclusive-exclusive flags and bold style.